The "cr" view in the layout should sit with its bottom edge at 92% of the screen height. Today its top is worked out from a height it does not have yet, so it ends up in the wrong place. This is the same across the interface, stafflay, faslay and weblay layouts, and they should agree.

Right now the layout sets cr's top to 92% of height minus whatever cr's getHeight() returns at that moment. The only line that gives cr its height, 6% of height, runs after the top is set. So the subtraction uses a stale height, probably zero or whatever the designer file set, not the 6% value. The bottom then lands somewhere other than 92%. The comment there even admits the order dependency. The direct fix is to set the height before the top. I could inline 6% into the top formula instead, but that duplicates the constant and breaks if the height ever changes. Reordering keeps getHeight() as the single source.

The same misordering exists in the sibling layout files, including LS_stafflay and LS_weblay, so I'll reorder them all and update the comments. A test should load each of the four layouts at 1000×2000 and assert that cr's bottom is 1840, whatever height the layout file starts it with.